When an ad platform has no backend config, this video ad plug-in reports a null load state and crashes when shown. It should report nothing loaded and do nothing on show. After a video plays, it must stop reporting itself loaded until a new ad arrives.

Today `loaded` is a `Boolean` that starts out null and only gets a value once onInit runs with a config. So isLoaded returns null, and anything that unboxes it, including onShow's own `!isLoaded()` check, throws. onShow also calls `video.loadVideoAd()` and `playVideoAd()` directly, and `video` stays null when there was no config. A second problem is that onShow never clears `loaded` after playing, so the flag keeps saying a video is ready even though that video has been used up. I start `loaded` at false and return early from onShow when `video` is null. I could instead null-check inside isLoaded, but a false default also protects any other caller that unboxes the flag.

In onShow I set `loaded` to false after `playVideoAd` and before the reload request. Whichever callback sets `loaded` back to true on a new ad probably still needs a check. The sibling plug-ins get the same kind of guard. A test should cover the no-config case: isLoaded is false and onShow throws nothing. It should also check that isLoaded is false right after a show, until the next load succeeds.